When the advertising-id lookup finishes after the user has already logged out, the app crashes instead of just skipping the attribution upload. A logged-out user should send nothing and the app should carry on. Separately, the default beta API endpoint should use https, the same scheme production uses.

The attribution upload runs later, inside the ad-id callback. It calls ApiManager.getLoggedInUserApi(), and the comment there says that call throws IllegalStateException if the user has logged out by then. Logging out between starting the lookup and getting its result is an ordinary flow, so it should not crash. I would rather check instance.session.isLoggedIn() and return early than catch the exception. The check states the intent plainly and does not hide other IllegalStateExceptions. I still need to look at which thread the callback and logout run on. If they differ, the check narrows the gap but may not close it fully.

The beta default endpoint uses http while production uses https. I am switching beta to https. The prinorel.api.endpoint system property still overrides both defaults, so anyone pointing at a custom host is unaffected. Tests should cover two things. First, a logged-out session at callback time makes no sendAdjustAttribution call and throws nothing. Second, with betaAllowed and no override, the endpoint resolves to the https beta address.